The doll image loader in the adapter's layout listener hard-codes the image server's address and port in front of relative image paths. Relative image URLs should instead be resolved against the server base the app is configured with. That keeps the images correct if the server moves, and consistent with the other screens.

Today ImageLoadLayoutListener checks whether imageUrl is empty and whether it starts with "http". If it does not, it prepends a fixed literal base. Every other place that resolves relative doll images is being moved to AppConfig.codeSetOne: DollGridAdapter's loadImage, the dispatch screen and the mine-doll list. So this listener would be the one spot still pointing at the literal host. I replace the literal with AppConfig.codeSetOne and add the AppConfig import.

The "http" prefix check stays as it is, so both http and https URLs pass through untouched. The empty-URL early return, the context lookup and the isActivityGone guard also stay as they are. I still need to check that codeSetOne ends with a trailing slash, because the old literal did and the path gets appended directly. A test should confirm two things. A relative path resolves to codeSetOne plus that path, and an absolute http or https URL comes through unchanged.